The page-view log test stops short of how the app really behaves. It runs the send worker by hand and then checks only that pvlog.db is empty afterwards. It never confirms that the log server receives the row, and it leaves out the analytics hit that a hall's review page sends when it is shown. The test should copy what that page does on display: record both the analytics page view and the page-view log row. The app's own scheduling should deliver them. The test should then confirm that the log row reaches the log server and the hit reaches the analytics server. That way a break in either path, or in the scheduling, shows up.

Right now viewHallPage only calls DalnoFenManager.recordDalnoFen with a PvLogTransmittedDataDto for client C000001 and screen id 361, then idles the main looper. The test checks that a row is stored and that unique work named "sendDalnoFenWorker" is queued. After that it calls runWorker itself, asserts Result.success(), and asserts the table is empty. Because the test starts the worker, it shows only that the worker can run, not that the app's own queueing gets it to run. An empty table also doesn't prove anything reached the server, since a worker that deletes rows without sending them would pass. The analytics side isn't covered at all.

I'll make viewHallPage do both things a hall review page does on display. It first calls TrackingHelper.track with a WeddingHallDetailPage for "shutoken" and ";C000001", then records the log row. I'll keep the existing checks for the stored row and the queued unique work. Instead of calling runWorker, I'll wait with JobRun.waitFor until storedViews() reaches 0, so whatever scheduling the app set up drives the send. Then I'll look in StartApp.server.pageViews() for a row whose aplGamenId is "361" and whose clientCd is "C000001". For analytics I'll wait for a hit in StartApp.server.hits() with products ";C000001" and rsid "YOUR_REPORT_SUITE_ID". I'll also expect c37 to be "wifi", which assumes the test device looks like it is on wifi. That is worth confirming in the StartApp setup.

The analytics hit may be sent on its own timing, separate from the log worker, so it gets its own waitFor instead of being read right after the table empties. The page-view lookup is a direct check after the wait. This assumes the server has already recorded the row by the time the worker deletes it, which probably holds if deletion follows a successful send. The class comment and test name should change to cover the analytics part.